Opening the details of a device picture whose file can no longer be read, such as one still listed by the media store but gone from storage, fails instead of showing its details. The title and other media-store values should still appear when the image bounds can't be read. Cursors the lookup abandons should also be released instead of leaked.

In the picture branch I call getImageBounds and pass options.outWidth and options.outHeight straight into formatResolution. When the file can't be opened, getImageBounds probably returns null, so the dereference throws and the whole detail description is lost, even though the cursor already holds the title, size and date. I'd rather guard the one call and skip setResolution than fake a zero resolution or drop the item. The rest of the descriptionItem build still runs off the cursor. The test should give the media store one picture row whose path doesn't exist, then assert that getDetailDescription returns non-null details with the title "beach".

While I'm in this file, the media-store lookup leaks cursors. Before the retry query with the possibly corrected path, I reassign cursor without closing the previous one. When the final cursor is null or empty, I fall through to return null without closing it. I'll call descriptionHelper.closeCursor in both places. Its null handling still needs a look, because the cursor can be null there.